The account-deletion presenter's calls to ReqUtil.request no longer match the reworked request helper. The code-error handler written as a trailing lambda probably binds to the wrong parameter or fails to compile. The calls should work against the new signature and behave exactly as before.

Today getDelAccountReason and getDelAccountValid call ReqUtil.request(call, view = mView) and pass the error handler as a trailing lambda. The reason handler just returns true. The valid handler toasts the message with showNonEmptyToast only on a code error and then returns true. In both, a null result ends the coroutine before the view is called. Other presenters are moving to the same style, and BasePresenter is being reworked around mView. So the helper's parameter list is probably changing so that the handler is no longer the last parameter, and a trailing lambda would no longer land on it.

I'll pass the handler inside the parentheses, right after view = mView. Kotlin accepts a positional argument after a named one only if the named one sits in its own position. I still need to check that view is the second parameter of request, or name the handler too. The handler bodies and the null early returns stay as they are. A test should check that a code error in getDelAccountValid shows the toast and skips mView.getDelAccountValid(), and that a non-null result calls it.